MainActivity subscribes to RxBus events in onCreate but never releases those subscriptions. When the activity is destroyed, for example on a configuration change, the old instance keeps receiving bus events and leaks. It should stop listening once it is destroyed, while the live activity still reacts to events.

Today onCreate builds a local CompositeSubscription and adds RxBus subscriptions for NameValuePair events to it. Because it is only a local variable, nothing keeps a handle to it, and onDestroy cannot unsubscribe. A destroyed instance therefore stays subscribed. On a configuration change the process is not exited (onDestroy returns early when isChangingConfigurations is true), so a stale activity would still handle events next to the new one. I am promoting the composite to a field and calling unsubscribe in onDestroy, placed after super.onDestroy and before the isChangingConfigurations early return, so it runs in both paths.

The existing openScreenSubscription field suggests tracking each subscription separately. A composite already groups them, so one call clears them all. Onward handling of each event still needs a look. A test should post an event such as "ymactivity" with "main" after a refresh and check that the live activity reacts, here that chatFragment becomes visible.